The activity lifecycle callbacks in ActivityStack mark their parameters with an annotation called `d`, imported from `j0.c.a`. The name says nothing about what it means, and it probably does not resolve in a clean build. Those parameters should carry a standard, readable not-null annotation that keeps the same meaning and compiles. Tracking activities, counting started ones and removing destroyed ones must keep working exactly as it does now.

ActivityStack registers as an Application.ActivityLifecycleCallbacks. onActivityCreated adds the activity, onActivityStarted and onActivityStopped raise and lower startedCount, and onActivityDestroyed removes the activity and also drops it from activityList. Every Activity parameter, plus the Bundle in onActivitySaveInstanceState, is marked `@d` from `j0.c.a`. It is unclear what that annotation is. It clearly means "not null", but it tells a reader nothing and ties the file to a package that probably is not a real dependency. I'll use org.jetbrains.annotations.NotNull. Kotlin is already in the project and probably brings it in, though I still need to check the build files for it. androidx.annotation.NonNull would also work. I prefer the JetBrains one because it is what Kotlin's interop reads, and several of the lifecycle subclasses are written in Kotlin.

These annotations only matter at compile time, so the callback bodies stay the same. savedInstanceState in onActivityCreated stays unannotated on purpose, because it really can be null. Other files probably import the same `j0.c.a.d`, so I need to search for it and fix each one the same way. To test this, check that the file compiles with the original import gone. Then check a create/start/stop/destroy sequence: after it, the activity is out of the stack and startedCount is back where it began.